The USB pipes misbehave in three situations. When a pipe is reopened on a different device, the stream bound to the former device is not closed first. When a data converter is set on a pipe that has not been opened yet, the input pipe wraps a stream that does not exist. And on the input pipe, a simulated error scheduled to land on an available() call never fires. Each situation should behave correctly.

In open(), when usbStream is null or deviceChanged is true, a new stream is fetched from the device and replaces the field. On a device change, the old stream is simply overwritten and never released. Before fetching the new one, I call closePipe() whenever a stream is still bound, so the old handle goes away. closePipe() probably also clears the converted stream, and the code that follows rebuilds it. I need to check that closePipe() does not undo state that open() has just set. The output pipe needs the same fix.

In the input pipe, setDataConverter builds a USBConvertedInputStream around this.usbStream even when that field is still null. The output pipe's setter has the same gap. Both should leave convertedStream null until a raw stream exists, and open() wraps the next one. available() advances count, so it already uses up an offset passed to setNextSimulatedError(), but it never compares that offset with nextErrorAtCount. A target landing on it is silently lost. I add the comparison after the null-stream check: reset nextErrorAtCount to 0, then call enableErrorSimulation() on the stream so that its next operation fails. This probably matches what the read paths do. Because count is incremented before the comparison, a reset value of 0 probably never matches again.

Tests should cover four cases: reopening on another device closes the first stream; a converter set before open() leaves convertedStream null and is applied after open(); a simulated error targeted at an available() call makes the following operation fail; and the error fires only once.